OrgManagerScopeObject still refers to the old OrgDeptSimpleIdl type for its department entries. The department IDL model now lives in com.alibaba.android.user.idl.models as OrgDeptSimpleModel, and OrgDeptSimpleObject already converts to and from it. This class needs to match, so the user module compiles and manager-scope departments keep round-tripping through the IDL layer unchanged.

Right now OrgManagerScopeObject imports OrgDeptSimpleIdl and uses it in two places. One is the loop variable when copying idlModel.depts out. The other is the element type of the ArrayList it builds for idlModel.depts in toIDLModel. OrgDeptSimpleObject now takes and returns com.alibaba.android.user.idl.models.OrgDeptSimpleModel. Its fromIDLModel(dept) call and the dept.toIDLModel() results no longer agree with the old element type, so this file has to move to the same model type. Sibling classes such as OrgScoreDataObject and RealVerifyStepItemObject are moving to the same package in the same way. The depts field of OrgManagerScopeIdl probably has to be typed as a list of OrgDeptSimpleModel as well, and I still need to check that.

I'm only swapping the type. I'm not adding an adapter, because that would keep two parallel dept models alive. The conversion logic stays as it is: null or empty depts leave the target null, and null entries are skipped in both directions. A test should round-trip a scope containing a null entry and check that type and the non-null depts survive, and also check that an empty list comes back as null.